The recompose lambdas in the multimodal view code call updateChangedFlags on AnchoredGroupPath. That helper now lives on a differently named runtime class, so these call sites point at the wrong place. Every lambda, including FuturisRequestPreviewWithTextLambda, should resolve and keep passing the same flags.

Right now FuturisRequestPreviewWithTextLambda imports androidx.compose.runtime.AnchoredGroupPath. Its invoke casts the incoming flags object to Integer only to trigger the check, computes updatedFlags by calling AnchoredGroupPath.updateChangedFlags(this.changed | 1), and passes the result to TextFieldKt.FuturisRequestPreviewWithTextView along with the captured fields and defaultMask. The static helper is now reached through AnchoredGroupPathApp, so the import and the call must point there. The argument stays exactly this.changed | 1, and nothing else in the method changes. I'm not adding a local wrapper or an alias. It would only add indirection, and the sibling lambdas make the same direct swap.

The same rename goes across the other lambdas in this package and the pdf overlay. That includes the fixed-flag callers passing 12582921 and 1, and the two-word case with changed2. One dialog lambda also moves from WebViewFeature to WebViewFeatureApp. Any remaining references to the old class names still need a search. A test should check that the callee receives updatedFlags derived from changed with the low bit set, for example 0 becoming 1. It should also check that a non-Integer flags argument still throws before the callee runs.